The JCL generation service works, but its code is cluttered. It has temporaries that are assigned and then returned straight away, null checks repeated inside conditions that have already ruled out null, if/else blocks that return a boolean literal, a `return;` at the end of a void method, a comparison against `true`, and a flag variable that only feeds an early return. This makes the compile-step and error-feedback logic harder to read and review. The code should be tightened so each method says directly what it computes. Generated JCL and all observable behaviour must stay exactly as they are today.

This is a readability pass over the JCL generation service, done alongside similar cleanups in the local syntax checker, the services utility and the dependency getter. The rule I hold myself to is that nothing observable changes. Every JCL card written, every log message and every exception thrown must stay the same. So for each simplification I check that the new form is logically equivalent, and I skip any that is not.

The piece with the most logic is the helper that decides whether a comma follows the compile options. It puts the compile options and each pre- or post-compile step's options into `vOpts`, using "" when a step has no options. Then, only if `tokNum` is below the size, it scans from `tokNum` and sets a `commaAfterCOMP` flag just before returning it. The flag is never read anywhere else, so the whole thing reduces to a single loop from `tokNum` that returns true on the first entry whose trimmed text is non-empty and returns false otherwise. The outer size guard is redundant because a loop starting at or past the end runs zero times and falls through to false, which is what the old code returned. Swapping `equalsIgnoreCase("")` for `equals("")` is harmless, since case does not matter against an empty string. A negative `tokNum` would make `elementAt` throw in both the old and new forms, so that edge case behaves the same too.

The repeated error-feedback allocation checks have the form `result == null || (result != null && result.length() >= 45) || ...`. Once the first operand is false, `result` is known to be non-null, so the inner `result != null` adds nothing. I can drop it and keep the 45-character bound and the `:ERR:` and empty-string tests exactly as they are. The WSEDSF1 through WSEDSF4 blocks, the sequential data set check and the `xmlQualifierForGivenStep` check all share this pattern, so they get the same treatment.

The rest is mechanical. `replaceParmStringInProc` becomes the negation of `appendCompileOptionsToParmCard`. `optionsSpecified == true` becomes plain `optionsSpecified`. Several temporaries that are only assigned and then returned or used once can go: the `stepOption` locals, `s = s2; return s`, `retval` in `addSyntaxCheckCompileOptions`, and the initial empty assignments to `sysinStr` and `addedStepAdditionalJCL`. The `copylibStr = ""` store is immediately overwritten, so it is dead. The trailing `return;` in the void method adds nothing. None of these touch string building or the order of writes to `bufferedWriter`.

I choose not to restructure further. For example, I leave the duplicated allocation blocks separate and do not factor them into a shared helper, and I keep the pre/post step loops as they are. Merging them would be a real change to control flow and error-message text, and it would make the equivalence harder to see. Keeping each edit local means a reviewer can check each one by reading a single expression. The companion cleanups in the other classes follow the same style. It is still worth looking at whether any of them change null handling, so that the "no behaviour change" claim holds across the set.

Tests should pin down the comma helper's truth table. A `tokNum` at or past the end returns false. Entries that are all blank or whitespace-only return false. A null step option counts as blank. A later non-blank entry returns true even when earlier ones are blank, which is the documented ["X","","A"] case with `tokNum` 1. I would also keep a golden-output comparison of generated JCL in both append and replace modes, including options longer than the 100-character step. Finally I want a test that a `result` of null, 45 or more characters, an `:ERR:` prefix or an empty value still takes the error path.